Applying to open the secret room from a friend's chat settings doesn't work right. Building the local secret-room message for myself looks my own user id up in the friend list. I am not my own friend, so the lookup comes back empty. I want the apply to leave exactly one stored message in the chat, showing my own avatar and nickname.

Right now `SecretMessage.generate` always fetches the sender through `NexusCache.getInstance().getTargetRoleUserById("01", secretData.getFromUserId())`. It then reads the head photo and nickname off that `GUser`. When `isMine` is true, the sender is the signed-in user, who is not in their own friend list. The lookup probably returns null, and the dereference fails. When `isMine` is true, I'll take the avatar and nickname from `UserInfoUtil.getPrivateLifeHeadPhoto()` and `getPrivateLifeNickName()`. The cache lookup stays for messages from others. I'm not adding a null fallback to the lookup, because for other people a missing friend would hide a real problem.

`SingleChatSetingActivity` also inserts the generated message directly. It then broadcasts a 701 to the chat screen, and that screen probably inserts it again, the same way it handles 702. I'll drop the direct insert and leave the single insert to the chat screen. A test should open the settings from the chat title and apply for the room. It should wait for the message to show up in `loadSingleChatMessage`, let the looper run a bit longer, and then check that only one message is stored.